In the TOCC step-one screen, the two date-picker handlers (vaccination date and visit date) first copy `strDateFormat` into a throwaway local `myFormat` and only then build the `SimpleDateFormat`. The extra variable adds nothing and makes the handlers noisier to read. I'd like this tidied up with no change in behaviour.

In `procUI_DateVaccine` and in the visit-date `onDateSet` callback, the code declares `String myFormat = strDateFormat` and then passes `myFormat` straight into `new SimpleDateFormat(..., Locale.TAIWAN)`. The local is read nowhere else in either spot. It is just an alias for the same string. In the visit-date handler it also brings along a stray blank line. I'll remove both locals and pass `strDateFormat` directly to the constructor. The locale stays `Locale.TAIWAN`. In the vaccine method `sdf` stays `final`, because the anonymous `OnDateSetListener` still captures it.

The alternative would be to hoist one shared formatter into a field. I'm not doing that. `SimpleDateFormat` is mutable and not thread-safe, and this cleanup isn't the place to change object lifetimes.

The one thing to check is that `strDateFormat` is reachable from inside the anonymous listener. It already is, since the old code read it there to set `myFormat`. Nothing outside these two spots needs to change.

A test should pick a date in each dialog and assert that the text written to its field, for example `edt_m04i07_date`, is the same as before.